The DFU Bluetooth thread and the BLE utility helper still build and dispatch "sub-action finished" notifications using bare integers: 53 for the message kind and 51 for the DFU scan action. Other parts of the app refer to these same codes through shared named constants, so these literals hide what the message means and can quietly drift if a code is ever renumbered. Replace these magic numbers with the project's shared constant names so the message flow can be read directly and stays in step with the rest of the codebase, with no change in runtime behaviour.

In BLDFU, the handler switches on msg.what, and the case for 53 records mResultatLastSsAction and mParametreLastSsAction. Inside that case it switches on urlaction, and the branch for 51 stores the found device on mConnectedObject's CommunicationData before the next step runs. The comment there says only what 53 combined with urlaction 51 moves the sequence forward. Two methods send the matching message. One sends it with a result it has just computed, which falls back to 5. The other first clears pending callbacks and then sends it with result 14. Both call WFBLUtils.BundleNotification(51, true, …, 0, device) and set what = 53. BLEUtilitaires.java sends the same kind of notification with what = 53 as well.

None of this behaves wrongly. The trouble is that the sender and the receiver only agree because the same integers appear in several places. I plan to use CtesWFBL.NOTIFIE_FIN_SSACTION for 53 and CtesWFBL.ACTION_BLE_DFUSCAN for 51, importing CtesWFBL in both files. I could add private constants local to BLDFU, but that would just create another copy of the numbers. The shared class is what keeps the sending and receiving sides tied together. The values 5 and 14 are result codes, not action codes, and I leave them as they are because I don't have confirmed names for them.

Because these are switch labels, both constants must be compile-time int constants. That means static final int with constant initialisers, which I still need to check in CtesWFBL. I also need to confirm that their values really are 53 and 51. Otherwise the handler would silently stop advancing the DFU sequence. It would also be worth searching for other places that still use literal 53 or 51 for these meanings. A useful test sends the scan-completion notification and asserts that the handler stores the device and queues the next step. The same test should show that another urlaction under NOTIFIE_FIN_SSACTION records the result without advancing.